The no-header HTML reader needs to run on the same reader screen and layout as the regular HTML reader. Today it still expects the older app bar, back and archive buttons, so it no longer fits the shared reader. It should keep its current behaviour. The header stays collapsed and cannot be dragged open. The close button goes back one step. The arrow-down button returns to the archive when the archive is on the back stack, and otherwise goes back one step. Without this, the variant drifts from the main reader and cannot share its updates.

Right now this fragment takes the root view from its superclass and collapses binding.appBarLayout. It then posts a runnable that reads the app bar's CoordinatorLayout behavior, casts it to BlockableAppBarLayoutBehavior and calls setBlockable(false). It shows backButton, hides archiveButton, and routes clicks through its own onClick. The regular reader, HtmlReaderFragment2, is becoming open and uses a binding with htmlContentAppbar, closeButton and arrowDownButton. This variant probably ends up built on that class, so the old view names no longer match.

I will keep the logic as it is and switch to the shared layout's views. The app bar becomes htmlContentAppbar, the back button becomes closeButton, and the archive button becomes arrowDownButton. That way the variant inherits everything else the main reader does, with no second layout to maintain. onCreateView will return a non-null View to match the base. The post{} deferral stays, because it makes the runnable run after this method has returned the inflated view. The hard cast to BlockableAppBarLayoutBehavior still needs a look, though. If htmlContentAppbar in the shared layout declares a different behavior, the cast throws inside the posted runnable.

onClick keeps matching on view identity. arrowDownButton tries popBackStack to R.id.navigation_archive and falls back to navigateUp. closeButton calls navigateUp, and every other view goes to super.onClick. A test should check a few things. The app bar starts collapsed and is not blockable. closeButton is visible and arrowDownButton is invisible. The two click paths go where they should, both with and without the archive on the back stack.